The file picker's list adapter and its click listener still rely on small in-house helpers for colour lookup, image tinting and locale lookup. They also run storage listing on a different executor from the rest of the app's background work. I want the picker to use the standard AndroidX colour and image-tint calls, to take its locale from the same place the other screens use, and to load storage listings on the same fixed pool as the delete and restore tasks. That gives one source for locale and one background pool, with the picker looking and behaving exactly as it does today.

The adapter resolves every colour through ColorCompat.getColor: white or the nonaccent colour for the name, detail and icon, depending on whether the file exists, and the accent colour for the span that highlights the search query inside the file name. The icon tint goes through TintUtils.setImageTint with a ColorStateList built from one of those colours. The date formatter is a SimpleDateFormat with the pattern "d MMM " followed by "HH:mm" or "hh:mm", chosen by DateFormat.is24HourFormat, and it takes its locale from Clock.getLocale(). The storage loader runs on ExecutorUtils.TaskExecutor. EntryClickListener repeats the same colour and tint logic and starts AddStorageTask on TaskExecutor as well.

ContextCompat.getColor and ImageViewCompat.setImageTintList do the same jobs as the wrappers, so I switch to them directly and do not keep the wrappers as thin forwards. The colour choices and conditions stay exactly as they are. For locale, the adapter should read from LocaleHelper, which DetailsAdapter and Home also move to. Right now those files pull locale and language from differently named Clock classes, and Home's getLanguage even returns Clock.now(). Only the locale source changes; the date pattern and the 24-hour check stay as they are.

For the executor, Home and DetailsAdapter already run their work on ExecutorUtils.FixedPoolExecutor. They set its key field, which becomes mKeyID in place of poolName, to "delete-file" or "restore-file". I move the storage loader and AddStorageTask onto FixedPoolExecutor too, so the picker no longer needs its own executor type. Neither picker task sets a key, so I still need to check how FixedPoolExecutor handles an unkeyed task. It has to run it, and it must not group it with the delete pool. The loader's callback still sets loading to false once it finishes, and EntryClickListener still calls fadeInHint before it starts the task. The old import lines for ColorCompat and TintUtils go away in both picker files, and the Clock import goes away in the adapter. Any other users of those helpers probably still need checking before anyone removes the helpers themselves.

A test should cover both an existing file and a missing file. It should check that the name, detail and icon tint come out white for the existing one and nonaccent for the missing one, with the arrow visible or gone to match. It should check that the highlight span covers exactly the query's range in a case-insensitive match. It should check that the date text follows the 24-hour setting. Finally, it should check that a storage load on the fixed pool finishes and leaves loading false.